When the single-category home screen widget has both "show icons" and "show multi icons" turned on, the apps do not appear properly in the large icon grid. The multi-icon layout is picked, but the plain-icon handling still runs afterwards and hides or overwrites the grid images, so the widget ends up looking broken or empty. When both settings are on, multi icons should take precedence, and the category's apps should show in the large grid. A regression test should cover this combination.

In SingleCategoryWidgetProvider, the layout is chosen earlier based on the multi-images setting. In the later else branch, though, the code only checks mShowImages. When both flags are true, that branch still runs. It first sets the widget_single_category_image_N views to INVISIBLE and then fills in the plain icons. That collides with the extended layout already picked for multi icons. The root cause is that the two settings are not mutually exclusive in the preferences, and the rendering code does not treat them as though they were.

The smallest fix is to make plain icons yield whenever multi icons are on: guard that block with mShowImages && !mShowMultiImages, plus a comment saying that multi icons win. I'm not reordering the branches or changing how preferences get saved. Multi icons already drive the layout choice, so letting them also own the image population keeps the two decisions consistent. When only plain icons are on, the behaviour stays the same.

The test in WidgetTest sets both "Widget show icons" and "Widget show multi_icons". It creates a single-category widget bound to "Tools", runs UpdateWidgetAppUserIntentService, and waits until the widget name shows "Tools". Then it checks that imageView2 has a drawable and that imageView3 is INVISIBLE. That pins down that the large grid is populated from the category's apps and that unused slots stay hidden. The test needs the ImageView and assertNotNull imports. I should probably double-check that those grid IDs belong to the multi-icon layout and that the Tools category really has just one app in the test fixture.